The toolbar of the type-in-receipt screen reaches the theme, the string lookup and the toolbar component through helper objects whose names have nothing to do with them (`_Contexts`, `_UtilKt`, `_Lifecycles`, `RestaurantCardKt`). The toolbar call is a long positional list of nulls and trailing numbers, so nobody can tell which colour, icon or click handler goes where. The toolbar should call the design-system theme, the toolbar and the string resource directly, with named arguments. It must look and behave exactly as it does now: same title, colours, icons, elevation, back action and help action.

When the screen's state is in its first branch, this class wraps the toolbar content in `_Contexts.AllosTheme`. It builds the content lambda with `RestaurantCardKt.composableLambda` and passes the composer and a literal 6 by hand. In the other branch it reads the title through `_UtilKt.stringResource(R.string.receipt_send, composer)`. It then calls `_Lifecycles.AllosToolbar_SN2QyLg` with sixteen positional arguments, seven of them null, followed by the composer and three integers that end in 50953. It is unclear why these calls go through those objects. The only way to see which slot holds the title colour or the help click is to count commas, and one misplaced argument would quietly swap an icon or a handler.

I want the real entry points. That means `AllosTheme` from the apolo theme package, `composableLambda` from the runtime internals with its tracked flag set to true, `stringResource` from the Compose resources package, and `AllosToolbar` from apolo's toolbar components. Named arguments make the mapping plain: the title, `titleColor` as the primary action colour, the back arrow with the grayscale colour, the help icon with the primary active colour, `elevationShadow0`, `onBack` for the main icon and `onHelp` for the first icon. Every slot that was null becomes an omitted argument, so its default applies. I keep the composer-driven parts that matter, such as the `ComposerImpl` group around the three colour reads. The comment there says their order must stay fixed for recomposition, so I leave that block alone. The rules screen's `EventRowClickableLambda` gets the same `AllosToolbar` treatment, and it makes sense to move the remaining screens together.

There are some edge cases. `onHelp` is currently cast to `Function0<*>`, and the named parameter needs `() -> Unit`, so the cast narrows to that. The theme content lambda also needs a cast to `@Composable () -> Unit` because `composableLambda` returns a generic lambda. The `_Contexts`, `_Lifecycles`, `_UtilKt` and `RestaurantCardKt` imports become unused and go. `RestaurantCardKtHelpers` is probably still referenced elsewhere in the class, so it stays.

A test should render both branches. It should check that the title matches `receipt_send`, that the title, icon and help colours match the theme values, and that the elevation is `elevationShadow0`. Tapping the back icon should invoke `onBack`, and tapping the help icon should invoke `onHelp`, not the other way round.